The class in trader.common called Theme is only an icon loaded from /images on the class path, together with its "_over" rollover image. Its name suggests a colour or look-and-feel theme, which confuses readers, especially next to ColorTheme and ToolbarStyle. It should carry a name that says what it is, and every user should switch to that name.

Today ToolbarWidget's constructor takes a trader.common.Theme for its style. So do StandardToolbarButton, SpecialToolbarButton, ToolbarItem.createButton, WindowAction, MethodAction and ToggleDetailAction. The class itself holds a path under /images and loads the plain icon and the rollover icon lazily. When an image is missing it falls back to a blank 16-pixel image. It has nothing to do with themes, and its own javadoc calls instances "a theme" and "the style's icon", which adds to the confusion. The clearest fix is a plain rename to ClasspathIcon, because the name then says where the image comes from. I am not changing any behaviour.

The rename has to reach every importer and every fully qualified use, such as trader.common.Theme inside WindowAction. It also has to reach the Resources constants and the self-references in getResource. Resources.getTheme and parameter names like style or theme could keep their old names for now, since only the type changes. A compile of the whole project is the real test. A small test could also check that a missing path still yields a blank icon and that a missing "_over" image falls back to the plain icon.